The UI tests press rows, checkboxes and arrows by calling performClick on views found in the tree, or performLongClick in the case of the favorites row. That call fires even when the view is hidden or has no size, so a test can pass while a real user could not reach the control. Taps in these tests should fail unless the view is actually on screen and has a size.

Right now FavoritesTest finds a view by walking up from a text's parent, for example the "分数的加法" row or the checkbox beside "分数的意义". It then calls performLongClick or performClick on it directly. Those calls pass through whatever the view's visibility or layout is. One ResCenterTest case already guards its arrow with assertShown, which checks that the view has a non-zero width and height, before calling performClick. The fix is to make that check happen every time instead of only where someone remembered it.

I'll put a click helper in HijSupport that calls assertShown and then performClick. Then I'll replace the direct performClick calls in FavoritesTest, ResCenterTest and ActivroomTest with it. Adding assertShown at each call site would also work, but the helper means later taps get the check without extra effort. Long clicks stay as they are because only one exists, on the favorites row, so there I call assertShown before it. Tests should still pass where the views are truly shown. If a tap fails now, it means the test was clicking something a finger couldn't reach and needs a closer look.